Three things misbehave in play. Redstone put by hand into an empty charge or discharge slot goes in one at a time, although the slot holds a stack of it. A nuclear reactor with platings gets a higher heat limit, but when it is switched off, saved and loaded, it melts down even though its heat is within what the platings allow. And a frequency transmitter whose stored first teleporter has been broken never lets go of that end, so it cannot start a new link. All three should work the way a player expects.

In the machine menu, the charge and discharge slots decide their stack limit from the item already in them. The no-argument getMaxStackSize returns 64 when the slot holds redstone and 1 otherwise. An empty slot therefore reports 1, and a player dropping a stack of four redstone into it gets only one in. That method cannot see the incoming stack, so I will override the stack-aware getMaxStackSize(ItemStack) as well. For redstone aimed at a charge or discharge slot it returns the stack's own maximum, and otherwise it defers to the parent. Charged items keep their limit of one. The existing test already drains four redstone into slot 1. I will have it pick the stack up and put it back by hand, then check that all four are still there.

In FrequencyTransmitterItem, when the stored end no longer holds a TeleporterBlockEntity, the code returns SUCCESS and leaves the stored position alone. The transmitter then keeps pointing at a dead spot forever. I could clear the link instead, but that costs the player a second click for nothing, because they have just clicked a real teleporter. So the clicked teleporter becomes the new first end, and the player sees the usual "saved" overlay. The test links to a teleporter, breaks it, shift-uses the transmitter on another teleporter, and expects LINK to hold that one's position in the current dimension.

The reactor problem is probably that the plating bonus to the hull limit is worked out only while the reactor is running. After a load with no redstone signal, the limit is probably back to the bare hull, and heat that the platings allowed now counts as a meltdown. I still need to look at where the limit is computed and what is saved. It should be derived from the inventory whenever heat is checked, not left over from the last active tick. The test fills six rows with two quad uranium rods and one plating each. It powers the reactor for 60 ticks and asserts hull heat above 10,000, which is past the bare hull. Then it cuts the power, saves the block entity, removes it, and loads the data into a fresh reactor. After 20 more ticks the block must still be a reactor, since six platings give 16,000.

One edge case in the reactor test is that removing the old block must not drop the rods back out before the reload. The test only needs the saved data, so that is fine.

Separately, the miner and crop harvester check each drop against outputs that have already been filled by the drops before it. They restore the outputs afterwards, so wheat that would drop two items with only one slot free is left standing. That is covered by transport tests, not here.